Meeting invitations (a user's PENDING, ACCEPTED or REJECTED answer to a personal meeting) exist only as a plain object and are never stored in the local schedule database. The app cannot find the signed-in user's invitation for a meeting, for example to show their answer on a guide's schedule item. Invitations need to persist alongside personal meetings and their guests, and be queryable by meeting and user.

Today ScheduleDaoMaster is at schema version 1 and knows only two DAOs, AdHocScheduleItemDao and AdHocScheduleItemGuestDao. It creates, drops and registers their tables. MeetingInvitation is a bare bean keyed to a scheduleItemId, with no table behind it. I am turning it into a greenDAO entity keyed by meetingId, with a MeetingInvitationDao for a MEETING_INVITATION table. The master has to create and drop that table with the other two and register the DAO class. ScheduleDaoSession also has to clone its config and expose getMeetingInvitationDao. A lookup by meeting and user can then go through the query builder, the way ScheduleUtilKotlin already queries ad hoc items.

Existing installs already have a version-1 database without the new table. So I am raising SCHEMA_VERSION to 2 rather than relying on createAllTables with ifNotExists at open time. How the open helper's upgrade path behaves still needs a look, since a drop-and-recreate would discard users' personal meetings and guests. A test should pin down three things: a fresh database has all three tables; a version-1 database gains MEETING_INVITATION on upgrade while its existing ad hoc rows survive; and an invitation inserted through the session can be queried by MeetingId and UserId.